The Javadoc comments in the Robolectric test classes open with labels such as "Job 20:" or "Jobs 25-27:". Examples are the class comment on WebGameTest and the comments on its individual tests. These numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise and can mislead people into looking for a list of jobs. The comments should describe only what each test or class covers, in the same words as before, with the job references gone. Test behaviour must stay exactly as it is.

WebGameTest carries a class Javadoc, "Jobs 20-22 and 24: web game views and the local web server." Most of its test methods also open their comments with "Job 20:", "Job 21:", "Job 22:" or "Job 24:". After the prefix comes a short statement of what the test checks. For example, chromeGameShowsWithHudAndForwardsPageMessages covers ChromeWebGameView, and it also checks that a renderer reclaimed after the game does not end the app. The prefixes give the reader nothing about the test. They only tie it to a numbering that lives outside the code.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the rest of each sentence. Where the remaining text would start in lower case, I capitalise it: "a hidden HUD stays hidden..." becomes "A hidden HUD stays hidden...", and "only dual-orientation mode..." becomes "Only dual-orientation mode...". Where the text already starts with a name, such as "ChromeWebGameView;", "XwalkWebGameView." or "MIME type;", it stays as it is. I could reword the comments more broadly. But the point is to remove the references without changing what the comments say, and a wider rewrite would mix that cleanup with edits that need their own review.

The same prefixes appear across the other test classes, so they get the same treatment. NativeHudTest uses Jobs 25-27, NativeUITest uses Jobs 28-29, and MiscScreensTest uses Jobs 12–14, 16 and 18. MiscScreensTest has a few wrinkles. Its class comment becomes "MiscManager's side: ...", which reads a little oddly without the job numbers in front, but I keep the wording close to what is there. Some of its comments run onto a second line, and only the first line has the prefix, so I touch only that line. Its method names, such as job12_miscAlerts and job13_activityIndicatorShowsOnceAndHides, also carry job numbers. Renaming methods is a separate kind of change that could affect anything that selects tests by name, so I leave those names alone here. Other files not in front of me may carry the same prefixes and still need a search.

Edge cases are minor. I must not touch any string literal or assertion that merely looks like a comment, and the header lines such as the `@RunWith` annotation and the static imports stay unchanged. Only Javadoc text moves, so compiled behaviour is identical.

No new test is needed, since nothing executable changes. The check that matters is that the suites still compile and pass exactly as before. A search for "Job " in comments across the test sources should then come back with nothing outside the method names I am deliberately leaving.